Every property descriptor in these record definitions carries a property-level annotation reference that points at `ColorScope`. That is a colour-scoping marker and has nothing to do with plain fields such as `canAskAgain`, `expires`, `granted`, `status` and `android` on the permission response, or latitude and padding values elsewhere. The property-level annotation should identify each entry as a record field, so that anything reading these descriptors sees the right marker. The class-level `ChipStyles` reference stays as it is.

In this definition each `PropertyDescriptor` gets an annotations array holding a single `ClassRef(22, ColorScope::class.java)`. That applies to all five properties: `canAskAgain`, `expires`, `granted`, `status` and `android`. The type, index and name of each descriptor are correct. Only the annotation class is wrong. It looks like one template was reused for every record property, which is why a colour scope ended up on booleans, strings and a nested object.

The fix is to point the same `ClassRef(22, …)` slot at `scopes.Field` and to import `Field` in place of `ColorScope`, which then has no remaining use here. I'm keeping the discriminator 22 and the array shape unchanged so consumers still read the annotation the same way. Only the referenced class changes. I also considered dropping the property annotations altogether. That is riskier, because whatever reads these descriptors probably expects an entry, so a direct substitution is the smaller step.

The same mistake appears in other descriptor objects: the Android permission details, the reverse-geocode location, card border, stop indicator and both padding descriptors. They need the same import and `ClassRef` swap, including the long one-line `ClassDescriptor` forms. I still need to search for any remaining `ColorScope` property references, and to check that nothing depends on them being there. A test should load the permission response descriptor and assert two things: that each of the five properties carries `Field` as its annotation class with the same discriminator, and that the class-level `ChipStyles` reference is unchanged.